The media picker adapter talks to Glide and RecyclerView through names whose meaning is unclear, such as `c_2.u`, `.p`, `.d`, `.X`, `.i(h_2.a)`, `.D0` and `RecyclerView.b0`. They probably don't resolve against the libraries' public API, and nobody can tell what the thumbnail request does. The adapter should use the libraries' real, readable API and keep its current thumbnail behaviour, so the picker builds and stays maintainable.

Today, when `GlideEngine.isDestory(context)` reports the context as alive, `onBindViewHolder` starts an image request for the row. The source is a parsed `Uri` when the path is a content path and the media is neither cut nor compressed; otherwise it is the raw path string. The request applies what looks like a crop, sets `picture_image_placeholder`, sets a disk-cache option and targets `holder.thumbnail`. The view holder extends `RecyclerView.b0`. I read the chain as `Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`, and `b0` as `ViewHolder`. `h_2.a` probably means `DiskCacheStrategy.ALL`, because the other adapters and the fragment I'm cleaning up use that same shape and resolve to `ALL`.

I'll do a one-to-one rename and keep the load inline rather than routing it through a `GlideEngine` helper, because a helper might bring different transforms or caching. The ternary between `Uri.parse(path)` and `path` stays as it is. It probably selects Glide's `Object` overload of `load`, and that still needs a look to confirm it matches the old call. The import of `h_2` becomes `DiskCacheStrategy`. A test should check three things. Content paths that are not cut or compressed load as a `Uri`, and other paths load as strings. The placeholder and centre crop apply. No request starts when the context is destroyed. Sibling adapters such as `MaterialAdapter` and `ChatMessageAdapter` need the same cleanup.